The picker's "has more" flag has a misleading name. In the controller and in the albums-loaded callback it suggests pagination, but it really records whether the load returned any media at all. Anyone reading the album-sheet and title-arrow logic gets it wrong. The flag should be named for what it means, and nothing should change in behaviour.

PickerController keeps a boolean named hasMore and fills it from result.hasItems when a load completes. It passes that value to listener.onAlbumsLoaded and exposes it through getHasMore(). PickerActivity uses getHasMore() in two matching guards: whether the title arrow is visible and whether openAlbumSheet returns early. Both also check that there is more than one album. A reader naturally takes "has more" to mean more pages to fetch, which is not what the value is. The real meaning is that the picker found items. The fix is a pure rename to match the source field, result.hasItems.

I rename the field to hasItems, the getter to hasItems(), and the callback parameter in onAlbumsLoaded. The two guards in PickerActivity keep their exact shape, so the arrow and the sheet stay in sync as their comments require. Other implementers of the listener, or other callers of getHasMore, probably need the same update, so I should search for them. No new test is needed beyond confirming the arrow still hides when there are no items or only one album.